In the Arabic PDF book screen for poly 8 (zanist), the download-complete handler runs for any finished download on the system. It does not check that the download is the one this screen started. When some other download completes, the spinner is hidden, the view button appears and the screen tries to open a PDF that may not exist yet. The screen should react only when its own requested file has finished downloading.

Right now startDownload enqueues the request and throws away the id that enqueue returns. On KITKAT and above it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager job, not just ours. So onReceive shows the finished toast, hides progressBar, reveals view_btn_online and goes on to open the saved PDF, whichever download actually finished. If another app finishes a download first, the UI claims success too early. The open step probably then fails or opens nothing. The receiver is also registered again on each startDownload, which can make the false triggers worse.

I'll keep the id returned by enqueue in a field on the activity, starting at -1. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID from the intent and return early if they differ. Querying DownloadManager for the file's status would be heavier and wouldn't avoid the wrong-broadcast problem. The id is the direct key the broadcast carries. An intent with no id extra defaults to -1, and so does the field before any download starts. Before the first enqueue, though, the receiver isn't registered yet, so that match shouldn't come up in practice. If the user starts a second download, the field moves to the newest id, and only that one counts. The same pattern has to go into the other activities that enqueue downloads, the sound-track and halbzhardni screens among them. A test should send a completion broadcast carrying a different id and check that the UI doesn't change, then send one with the matching id and check that it does.